On the dashboard, the Monitoring window tile always opens the floating windows page, even for users without premium. It should open that page only for premium users and show the premium sheet to everyone else, like the other premium features.

In HomePage's invoke, the monitoring tile's callback is open("tools_float"), which navigates straight to the floating windows route and never looks at premium state. I want to replace that slot with a StateTask built from the controller, case 11 and premiumState. That action opens the float page when premium is set and the premium sheet when it is not. I'd rather reuse StateTask than add a premium branch inside open(), since the other tiles only navigate and don't need one. I'll also update the class comment to describe the new tile behaviour.

The float page tests currently reach the page by tapping "Monitoring window" from the main screen. That stops working for unpaid users, so those tests should open MainActivity on the tools_float deep link instead. One new test should check that tapping the tile while unpaid opens the premium sheet rather than the float page.